The condition-triggered order screen is out of step with the pop-up windows, list adapter and helper code it relies on. It still refers to view names in the condition pop-up that no longer match, calls the order-submission helper by a name that does not line up with it, uses setter calls where those components now expose plain properties, and keeps its input buffers private even though the keypad listener has to read and append to them. The screen should build again and behave as before: the contract name and last price show in the right fields, the price display refreshes smoothly, and orders submit.

Right now `submitOrder` runs a call named `SubmitOrderRequest` on the IO dispatcher and branches on `result.errorCode`. The helper that actually builds the request map is the `submitConditionOrder` extension on this activity. It is private to its own file, so the activity can't reach it. I'll make that extension internal and call it directly. The result type stays `HttpResult<Trade3003Bean>`, so the `errorCode == 0` branch and the `OrderListRefresh` hand-off don't need to change.

The condition pop-up's binding is referenced as `a3`, `p3` and `r3`. Going by the listeners that already talk to the same window, the fields are now `captionTwo`, which shows the last price, `hintOne`, which shows the contract name, and `passwordEdit`, which holds the price that can be edited. `passwordEdit` is probably an EditText. Assigning a String to `.text` on it won't work, so I use `setText(...)` there. `captionTwo` and `hintOne` keep `.text =`. The same mapping applies in `onActivityResult`-style selection handling, in the quote-refresh runnable, and in the throttled refresh path.

The throttle needs the most care. The code posts `refreshRunnable` immediately if more than 200 ms have passed since `lastPostTime`. Otherwise it removes any pending copy and posts it again with a 200 ms delay, so the last value always gets drawn. `post`, `removeCallbacks` and `postDelayed` all have to target the same view. If one of them pointed at a different view, `removeCallbacks` would miss the pending runnable and refreshes would pile up. So all three move to `captionTwo` together. I keep the timing logic as it is.

Several components have moved from Java-style setters to Kotlin properties. `adapter.setActionWidth(1)` becomes `adapter.actionWidth = 1`. The listener hookups in `createKeyboardPopWindow`, `createConditionPopWindow` and `createTabPopWindow` become `window.listener = ...`. Another option would be to add setter shims back on those classes. That would leave two ways to do the same thing, and the listener classes already use property syntax (`activity.contractCode = ...`, `activity.volume = 4`), so I'll follow that style. The `setOnDismissListener` call on the keyboard window is a platform method, so it stays.

`KeypadListener` reads and appends to `activity.stopPriceBuilder` and `activity.triggerPriceBuilder` directly. That means the builders can't be private. I'll make `stopPriceBuilder`, `triggerPriceBuilder`, `orderTextBuilder`, `tradeTextBuilder`, `limitPriceBuilder` and `quantityBuilder` internal. Internal rather than public keeps them inside the module. The existing `get...BuilderValue()` accessors can stay, since other callers probably still use them. `refreshRunnable` and `pendingIndex` stay private because nothing outside needs them. The other listener files also need their renamed callbacks and binding references brought into line, and `OrderPopListener` and `KeypadListener` are already being updated the same way.

For tests, I want to check a few things. After picking a contract, `hintOne` should show the short code. Both `captionTwo` and the editable price field should show the formatted last price. A quote update should reach `captionTwo`. For the throttle, two updates within 200 ms should lead to one immediate refresh plus one delayed refresh that shows the latest value, and never several queued ones. A successful submit with `errorCode == 0` should trigger the order-list refresh, and a non-zero code should take the other branch. A basic compile check on the keypad listener will also confirm that the builders are visible to it.